Nothing checks what the app does once a user has used up their free drawings. When the server refuses a further drawing, the user should see the server's own reason as a toast, and no record should be added to the drawing history.

The drawing tests cover successful generation and the later save and share flow. None of them covers a drawing the server refuses for lack of remaining uses. I want a test for that path. In the same test, the user draws the same prompt, "小船", four times. Before each next click it waits until `drawCalls()` has grown to n and "立即生成" is back in `app.texts()`. That way each request has reached the fake server and finished, and clicks never overlap.

After the fourth attempt, the test awaits the toast "可用次数不足，开通会员可无限使用", the server's message shown as it is. Then it checks the history. Writes are probably asynchronous, so I first advance until at least three "小船" records exist, and only then assert exactly three. Checking straight away could pass before the refused attempt had a chance to write anything. The count of three probably matches the free-use limit the fake server enforces, and that still needs a look.